In the audio "questions in order" screen, jumping ten questions forward or back is bound to horizontal swipes, and after a jump the screen only shows the new question. The reading loop carries on from wherever it was. The displayed question and the spoken one can drift apart, and a paused session stays paused. A jump should be made with a vertical gesture: swipe up goes forward ten, swipe down goes back ten. It should restart reading from the new question and show that playback is running. This should match the other audio screen.

Today init() attaches an OnSwipeTouchListener to root_view that maps onSwipeLeft to move10QuestionsForward and onSwipeRight to move10QuestionsBack. The forward jump runs only while currentQuestionNumber is below questionList.size(). It computes the target as nearest10Above clamped to 100. It then calls displayQuestionAndAnswer and setFlaggedQuestionStar, clears answerDisplayedFlag and stores the new number. The back jump mirrors this with nearest10Below clamped to 1. Neither touches the playback thread t, so the background loop keeps reading its own question. If the user had paused, nothing resumes.

I'm moving the bindings to onSwipeTop and onSwipeBottom, matching the random-order audio activity. Horizontal swipes are probably meant for other navigation. In both jump methods I interrupt t first, so the old loop stops before anything changes. Then I display the target, set the star and update currentQuestionNumber. Last, I set buttonPause to the pause label, set playing to true and call loopThroughQuestions(currentQuestionNumber, answerDisplayedFlag), so reading starts at the new question with the answer hidden. I could instead only resume when playing was already true. But a swipe is an explicit request to hear that question, and the random-order screen does the same. The random screens need index changes because they work on positions in questionOrder. Here the position equals the question number, so the existing clamps stay.

Edge cases: the toasts for "no more questions after/before" must still appear without interrupting playback, since t.interrupt() sits inside the guarded branch. Whether loopThroughQuestions reassigns t and whether interrupt cleanly stops any speech in progress still needs a look. A test should check that an upward swipe from 23 lands on 30 and a downward one from 10 lands on 1. It should check that the button shows pause and only one reading loop runs afterwards. It should also check that swipes at the list's ends only show the toast.